The media list item composable, which renders a movie or series card in the catalog grid, no longer builds. It still expects the old app-wide state type and its old field names for marked items and stored playback position and duration. Its constructor also assigns fields before calling the base constructor, and its item callback's signature does not match the four-argument interface it implements. The grid builder and the other list composables already pass the shared state object. This class needs to accept that object and read the same data from it, so the catalog grid compiles and shows marked badges and progress correctly again.

Right now MediaListItems keeps an AppState field and, in its k callback, reads markedMovieIds, positions and durations for movies, and markedSeriesIds for series. For a movie it builds the lookup key from the movie id and "movie:", fetches position and duration as Long, and hands both to HomeScreenKt.percentOf. LazyGridBuilder now builds MediaListItems with its scrollState field, which is typed LanvefenState. CategoryListItem and EpisodeListComposable also take LanvefenState. So this constructor's parameter type no longer matches its caller, and the field names it reads probably no longer exist.

The fix is to move the field, the constructor parameter and the reads over to LanvefenState. Marked status maps to favoriteMovieIds and favoriteSeriesIds. Position maps to playbackProgress and duration to playbackDuration. The key construction stays as it is, so stored progress keeps being found under the same "movie:" key. I'm not adding an adapter or a second constructor that accepts the old type. Every sibling composable has already converged on one state object, and keeping two paths would only hide mismatches.

Two structural problems sit in the same class. The constructor assigns all six fields and only then calls super(4). That is not valid ordering for an ordinary Java constructor, so super(4) has to come first, as EpisodeListComposable and CategoryListItem already do. The override k(Object, Comparable, Object, Object) also doesn't line up with the Y5.p_2 method the other implementations override with four Object parameters. I'll change the second parameter to Object. The body already treats the index as a Number when it needs an int, so widening the type changes nothing at runtime.

On edge cases: playbackProgress or playbackDuration may return null for a movie that has never been played. The values go to percentOf unchanged, exactly as before, so null handling stays with percentOf. The series branch only checks favoriteSeriesIds and reads no progress, which matches the current behaviour. The header comment still says the values come from AppState, so I'll update it to name LanvefenState. Other callers of MediaListItems, if any, still need a look to confirm they pass the new type. LazyGridBuilder's constructor currently lacks an explicit super call, which is probably fine for its interface-only type.

A test should render a movie whose id is in favoriteMovieIds with known progress and duration under the "movie:" key, and check that it shows as marked with the percentage percentOf computes. A movie with no stored entries should show no progress. A series in favoriteSeriesIds should show as marked. The real check that the signatures and constructor order are right is that the module compiles with LazyGridBuilder's call.